The network-info screen's code carries parameter and local names that don't match what the values mean. Positions and view types are called "verticalOffset". A network-info object is called "components". A wifi-type flag is called "securityType". The composed type label is called "smacValue". One Javadoc even says the view type is passed in "as verticalOffset". This misleads anyone reading or changing the adapter logic. Each name and the comment should say what the value actually is. Runtime behaviour must stay exactly the same.

The activity has a check, isNetworkUsable, that takes a LiveWifiInfo named components. It reads components.wifiType and components.level to decide whether to show the AP-unopened, Wi-Fi-disabled or network-unreachable dialog. The object is a single network's info, not a set of components, so I'll call it info. That also matches how the binding code already refers to a LiveWifiInfo as info, for example info.wifiType and info.ssid.

The adapter is where the naming is worst. onCreateViewHolder receives a view type but names it viewHolder and forwards it to createItemViewHolder, which names it verticalOffset. The Javadoc there even says the view type is passed "as verticalOffset". getItemViewType also names its position argument verticalOffset. So do bindItem and the local in getItemPosition, which starts from holder.getLayoutPosition(). None of these values is a scroll offset. In createItemViewHolder and onCreateViewHolder it is a view type, where 0 means header when headerView is set. In getItemViewType it is an adapter position. In getItemPosition it is a layout position, decremented by one when a header exists. I'll name each after its role: viewType for the create path, position for getItemViewType and the getItemPosition local, and adapterPosition for bindItem. The value bindItem receives goes straight into getItemViewType, and I believe it comes from onBindViewHolder's position, though I'd confirm that in the caller.

The naming explains a subtle spot that was easy to misread. createItemViewHolder and getItemViewType compare their arguments against 0 in the same way, yet one argument is a type and the other is a position. With the old shared name they looked like the same concept, which they are not. Renaming makes it clear that position 0 maps to type 0 only when headerView is non-null.

getNetworkTypeResId takes securityType, but it picks between R.string.live_net_type_ap and R.string.live_net_type_wifi based on the value 1. Its caller passes info.wifiType, so the argument is the wifi type, not security. I'll rename it wifiType. The local smacValue holds either the type string alone or the type string plus " ( " + info.wifiMac + " )". It is a label for typeText, so typeLabel fits. Whether the MAC belongs in that label is a separate question from this rename. The nearby comment talks about a display name, and that mismatch is worth a look later. I'm deliberately not touching the expression itself.

Everything I'm renaming is a parameter or a local, so no callers outside these methods need to change. onCreateViewHolder and getItemViewType override RecyclerView.Adapter methods, and Java ignores parameter names for overriding, so the signatures still match. The comparisons (== 1, == 0, headerView != null), the -= 1 adjustment, the dialog calls and the string concatenation all stay character-for-character the same apart from the identifiers. I'll also check that no new name collides with an existing field in the adapter or activity, such as a field named position or info. A collision would compile but could quietly change what an expression reads. In bindItem, info already appears as a local, but that is in a different method from isNetworkUsable, so nothing is shadowed.

Since behaviour is unchanged, the useful tests pin down the existing mapping. getItemViewType should return 0 for position 0 and 1 elsewhere when a header is set, and always 1 without one. getItemPosition should subtract one only when a header is present. isNetworkUsable should return false with the matching dialog for type 1 with the AP off, type 0 with Wi-Fi off, and LEVEL_NONE, and true otherwise. The type label should equal the bare type string when isSsidUnique is true and include the parenthesised suffix when it is false.